The file download interface uses annotation and return types with unclear names instead of Retrofit's own. Retrofit probably cannot treat the method as a streaming GET to a caller-given address with caller headers. Downloads should work through the standard Retrofit and RxJava 3 setup.

Today FileDownloadApi.get is marked with mq4 and xfd, its parameters with ipe and z85, and it returns o74<jnb<ResponseBody>>, all imported from cn.eltetor. What these types are is unclear. Retrofit reads only its own annotations, so it probably cannot build this service. Sibling interfaces such as DeviceApi and CityApiService are moving to retrofit2.http annotations, CityApiService also to RxJava 3 types, and this file should match them. The meaning is plain from the shape of the method. It is a bodyless fetch of a full address with a header map, marked for streaming so a large file is not buffered whole in memory. So the mapping is @GET, @Streaming, @Url and @HeaderMap.

For the return type I choose Flowable<Response<ResponseBody>> over the Observable used elsewhere. I keep the Response wrapper so callers still see status codes and headers. This only works if the Retrofit instance registers an RxJava 3 call adapter. The call sites that consume the old type need a look too. A test should pin down three things: the request goes to exactly the given URL, every map entry arrives as a header, and the body is read as a stream.